The coupon entity mapper still builds coupon entries with the old `CouponItem2` shape and its `title`/`expiredDate` field names. The coupon list business model now exposes its entries as `Item`, with the fields named `name` and `endTime`. The mapper should produce that shape so the coupon list compiles against the current model and keeps mapping data correctly.

Today `CouponEntityMapper.convert` walks the external `CouponItem` list and fills a mutable list typed as `CouponListBusinessModel.CouponItem2`. For each entry it passes the coupon name as `title` and the computed end date as `expiredDate`. Since the model's nested type is now `Item`, with `name` and `endTime` in place of those two, this no longer lines up. I'll switch the import and the list's element type to `Item`, and pass `name` and `endTime` as named arguments. Every other argument keeps its name and its value, and the default of `false` for `used`/`read` when null stays as it is. I'm not adding a typealias back to `CouponItem2`, because the model's naming is the source of truth.

Other code probably still refers to `CouponItem2`. For example, `CouponViewModel2` types its `itemUpdatesSubject` and `selectedIndexSubject` with it, so those references need a look. A test should check that a `CouponItem` maps its name to `name` and its end date to `endTime`, and that the null defaults still hold.